Each new stream opened in the floating player adds another window, and the number of windows has no upper limit. The floating options already store how many windows a user wants open at once. That setting is ignored today. When a new stream pushes the count past it, the oldest window should close and the new one should take its place.

Right now each start adds the new root to floatingViews and its controller to controllers, then loads the links. Nothing ever removes a window unless the user taps close. So the "floatings" preference the floating options save has no effect. Its value is 0 while the options are off and otherwise the maximum number of windows.

After the new window is added, I'll read "floatings" through Prefs. While the count is positive and floatingViews holds more than that many, I'll close the window at index 0. To close it I'll call the existing MultiClickListener close path (case 0) with the first controller and view. I'm using that path instead of removing the view from the window manager myself because it already tears down the player and the list entries. Going through it keeps closing in one place.

A count of 0 has to leave things unlimited, which is why the loop checks count > 0. The loop depends on the close path shrinking floatingViews. I should confirm that it does, or the loop never ends. I'll also update the class comment.

The test should set "floatings" to 1 and start a second stream. It should then check three things: one window remains, the first window is gone from the window manager, and the remaining controller's title is the new stream's.